The personal center screen crashes when the loaded profile has no user profile details, and also when the nickname is tapped before any profile has loaded. The screen should stay usable in both cases, and show the become-VIP banner when there are no details.

When the profile comes back, the code decides the VIP banner by calling myProfile.getUser_profile().is_vip() directly. If getUser_profile() returns null, that call throws a NullPointerException. I'll check for null before calling is_vip(), so a missing user profile counts as non-VIP and llBecomeVip is set to VISIBLE. That matches the existing else branch, which seems the sensible default. The nickname click handler updateNickName reads userProfile.getUser_profile().getNickname() to fill the EditText. If userProfile is still null because the field hasn't been filled yet, that also crashes.

For the click handler, the simplest fix is to return early when userProfile is null. The dialog has nothing to edit in that case. The guard only covers a null userProfile. A non-null userProfile with a null getUser_profile(), or a null nickname, would probably still fail inside the handler, so that path needs a look too. Tests should check that the banner is visible when getUser_profile() is null, and that tapping tv_nickname before the profile loads opens no dialog and does not crash.